Report tracks need to pull their charts and context from the SUT view, the same way they already do from folder and campaign views. Today the SUT view offers no way to reach its progress or coverage tabs, its version, or the requirements the SUT is linked to.

MainWindow already exposes some of its tabs through getters such as getStepResultsReport, which returns stepsTab. It gives no access to progressTab or coverageTabs. It also offers no read access to sutCode or to the requirement ids stored in sutInfo. The folder and campaign panels are gaining matching getProgressReport accessors, so report code can probably treat these views alike. I'll add plain getters that return the existing fields rather than have report code reach into the panel internals. The tab getters may return null if a tab isn't built yet, so callers should check for that.

For the requirements, sutInfo.getRequirementIds() can be null. In that case I return an empty Vector so callers can loop without a null check. Otherwise I return a copy, so report code can't change the node data. A test should cover both cases: a null ids list gives an empty Vector, and changing the returned Vector leaves sutInfo unchanged.